The mosaic article screen has several faults. If the server keeps answering a fetch with a 403, the screen loops forever between renewing the signature and fetching again, instead of showing the failure. Its static reference to the latest instance is never released, so a destroyed fragment, its views and its activity stay in memory. When the view is rebuilt for an existing instance, a reload updates the old adapter but the new list has no adapter and stays empty. And two overlapping loads can overwrite each other's error. Each should behave correctly.

Today GetArticleAsyncTask reports errors through an exception field that belongs to the fragment. In onPostExecute, a CoreBusinessException with code "403" calls getSignature(). The signature listener's onSuccess then starts a new network GetArticleAsyncTask. Nothing records that a renewal already happened. If the server rejects the request again, the same path runs again, with no limit. The spinner keeps running and the user never reaches onFailureGetArticleAsynkTask.

I will add a per-fragment boolean that the signature onSuccess sets just before it starts the retry. The 403 branch renews only while that flag is false. Otherwise it falls through to the failure path. Both the success path and the failure path clear the flag, so a later, independent 403 can still trigger one renewal. I considered a retry counter, but the intent is "renew once". A flag says that directly and matches how the sibling fragments handle the same problem. If the signature fetch itself fails, the flag never becomes true, so nothing is left stuck.

The shared exception field is the second problem. A refresh that overlaps a running load can reset or overwrite the value that the other task's onPostExecute reads, so one task can report another task's result. I will give the task its own exception field. Inside the inner class it shadows the outer field, so the assignments in doInBackground, and any reset in onPreExecute, probably go to the task's own copy. I still need to confirm that every reference resolves that way. onFailureGetArticleAsynkTask probably still reads the fragment's field, so I will copy the task's exception into MosaicViewFragment.this.exception just before calling it, and only on the failure path.

The static mosaicViewFragment is set after initializeView starts the first load and is never cleared. I will clear it in onDestroy, but only when it still points at this instance. A newer instance may already have replaced it, and an older fragment being destroyed must not wipe the newer one's reference. onDestroy rather than onDestroyView fits because the field refers to the instance, and the instance can outlive its view. I will update the field's comment to say that it holds the instance until its onDestroy.

For the adapters, each one is created once and afterwards only receives updateData. If the view is rebuilt while the instance survives, the new RecyclerView has no adapter, so updated data never appears. In each of the three branches (phone portrait, phone landscape, tablet), after updateData I will call setAdapter when recyclerView.getAdapter() is not the adapter in use. Checking first avoids needlessly resetting the list, and with it the scroll position, in the common case. The landscape adapter is shared by the phone-landscape and tablet paths, so both branches need the check.

Tests should pin down the following. A first 403 triggers exactly one signature fetch. A 403 on the retry calls the failure path and does not trigger another renewal. A success resets the state, so a later 403 renews again. Two overlapping tasks each report their own error. onDestroy clears the static field only for the instance it points at. A reload after the view is recreated attaches the adapter to the new RecyclerView. The sibling fragments get the same treatment, and I should check that their refresh and failure paths stay consistent with this one.